The user info screen leaves its gallery image-selection listener registered after the screen closes, so the singleton keeps holding a reference to it. A failed save request does nothing visible. The user-center fetch uses plain HTTP. The screen should clean up after itself, show a network error, and call the endpoint over HTTPS.

Right now UserInfoActivity registers a radio-image-checked listener on the RxGalleryListener singleton, probably when the portrait is picked. Nothing clears it, so after the activity is destroyed the singleton still points at a callback bound to it. That leaks the activity and could fire against a dead screen. I'll override onDestroy, call super, and set the listener to null. Doing it there and not in onPause means the listener stays in place while the gallery screen is on top, which is exactly when it's needed. The same cleanup is going into VerifyActivity.

The request callback's onError is empty, so a failure just looks like the tap did nothing. I'll show a short "网络错误" toast using getApplicationContext(), so it works even if the activity is finishing. The toUserCenter URL moves to https, matching the other endpoints being switched. A test should check that the listener is null after destroy and that a failed request shows the toast.